Two spots in MainActivity carry needless temporaries. One is where the crash or diagnostic note is written with its "(on screen …)" marker. The other is where an HTTP response body is decoded. Both should read as direct one-line expressions, so these already busy blocks are easier to scan. What gets written and what gets returned must stay exactly the same.

When the note is written, the code copies the static `visible` flag into a local `onScreen`. A comment justifies this as reading the flag once, so the note reflects the moment it is written. Then it builds the string from the local. But `visible` appears only once in that concatenation, so reading it inline also reads it exactly once, at the same point, just before `o.write`. The local and its comment add nothing. Dropping both keeps the timestamp, the "(on screen …)" text, `note` and `beat` in the same order.

In the request code, the body bytes land in a throwaway `b` inside a braced block before being turned into a UTF-8 `String`. Passing `readBytes(in)` straight to the constructor under the same `in != null` guard behaves the same. When the stream is null, `body` stays null as before. Any exception from reading still falls into the existing catch that sets `status` to 0 and fills `err`. The inline `b` in that block is a local name, separate from the `b` used for beat.txt. Nothing else needs to change. A test that checks the note format, and checks body decoding for success, error and null-stream cases, should still pass.